The building selection list in the express pickup screen keeps a reference to every row view it has ever built. Because rows are rebuilt whenever the list scrolls or refreshes, this collection grows without bound for as long as the adapter lives. Memory use should stay proportional to the number of rows. Resetting the highlight when a building is chosen should still reach every row currently on screen.

Today getView inflates a fresh row on every call and ignores convertView. It then adds the row's TextView to allButton, a HashSet. The set is only ever added to, so each scroll or notifyDataSetChanged leaves old, detached TextViews in it. changExpreeAddressBtnState walks the whole set to reset highlights, so it also touches more and more dead views over time. That is the leak and the growing cost. The set exists only so a reset can reach rows that are still visible, and a given position's newest row replaces the older one in practice. So I key the collection by position. A Map<Integer, TextView> keeps one TextView per position, and put overwrites the stale entry. The map's size is then bounded by the list size, not by how many times getView runs.

Another option is to start reusing convertView. That would also make the inflate on every call go away, but it changes how rows behave. It is a bigger step than the leak calls for, so I leave inflation as it is. The iteration in changExpreeAddressBtnState only needs the views, so it reads from allButton.values(). The class comment and the comment in getView need updating to say there is one view per position. One edge case: if the list shrinks, entries for higher positions probably linger until those positions are rebuilt. That is bounded, but worth a look. A test should call getView many times for the same positions and check that the collection stays at one entry per position, and that a reset still clears every current row.